The startup diagnostic in Start prints the surface holder's requested format as a raw integer. Nobody reading the log knows what that number means. The line should say plainly whether the wallpaper surface was asked for as translucent, so transparency problems can be spotted at a glance.

Right now the println in Start writes out the result of ReflectionHelpers.getField on the surface holder's mRequestedFormat field as-is. That is an integer pixel-format code. For this diagnostic the only thing I care about is whether the engine asked for a translucent surface. I'll cast the field to int, compare it with PixelFormat.TRANSLUCENT, and log the resulting boolean under a "translucent:" label. That needs an import of android.graphics.PixelFormat.

I could map every PixelFormat constant to a name, but that is more code than this check needs. The cast assumes the field is a primitive int that comes back boxed. If the field were missing or null, the unboxing would throw, so that assumption probably needs a look. Any format other than translucent, opaque included, just prints false. The related test work that asserts ResourcesManager's blur image resource is separate and does not depend on this logging.